An upload whose part headers arrive split across two socket reads needs coverage. Today the card-transfer tests only feed the receiver whatever chunks the socket happens to deliver, so nothing checks the case where a multipart part's headers end in one read and the blank line that closes them comes in the next. We want a test that forces that split and confirms the photo is delivered intact and the transfer completes.

The test host's read loop pulls up to 4096 bytes at a time from the input stream and passes each chunk straight to receiver.processRawReceivedData, stopping when it returns null. Where the multipart boundaries and part headers fall relative to those reads depends on the socket, so a parser that assumes a part's headers and their terminating blank line arrive together would likely pass by luck. I want the split to be deterministic. The simplest lever is on the Host fixture: a cutAfter string. When it is set and a chunk contains it, I feed the receiver the bytes up through the end of that marker, move the remainder to the front of the buffer, and then hand over the rest as usual. I scan the chunk as ISO-8859-1 so byte offsets match character offsets. I ignore the first call's return value, which seems acceptable because the split lands mid-headers.

The new test uploads a 20000-byte photo with the cut right after name="FILENAME", so the blank line closing those headers must come in the next read. It asserts that transfer(host, KEY).isComplete() holds and that the delivered file's bytes equal the input exactly. Other tests leave cutAfter null and keep their current behavior.